In MainActivity, the method that builds the start confirmation dialog is called initFormats, which says nothing about what it does. That misleads anyone reading the startup sequence. Give it a name that describes building that dialog, with no change in behaviour.

The method initFormats creates startConfirmDialog with the myDialog style, inflates start_confirm_dialog and wires up the view, and probably startConfirmCheckBox as well. It is called during startup, before showStartConfirmDialog. The comment at the call site already has to explain that this call builds the dialog shown later, and that is a sign the name is wrong. I'll rename it to createStartConfirmDialog. That matches showStartConfirmDialog and makes the ordering comment easy to read without looking at the body.

I'm only renaming, not splitting or restructuring the method, so behaviour and call order stay exactly the same. The method is public, so I still need to search the rest of the project for other callers of initFormats. Reflection and subclasses could reference it by name. If nothing else uses it, the single call site is the only update. A test would just confirm that the dialog still exists before showStartConfirmDialog runs.